When a stream choice is picked in the dialog for a movie whose first episode has a missing or non-numeric rating, nothing happens. Every action in that listener fails, not only playback. The missing rating should simply be treated as 0 so the chosen action still runs.

In StreamChoiceListener's click handling, I read the backdrop from the movie and the time, traktId and rating from the first episode of the first season before branching on the choice. The rating goes through Float.parseFloat on the raw string. That throws NullPointerException when the string is null and NumberFormatException when it is not numeric. Because the parse happens ahead of all the branches, one bad rating aborts the whole handler. The existing comment already says this.

I could move the parse into only the branches that need the rating, but that spreads the fix around and still leaves those branches failing. I would rather use a small static helper that catches both exceptions and returns 0f, so the rest of the method is unchanged. I also update the comment to describe the fallback. A test should cover null, an empty string, "abc" and a valid value such as "7.5", and should check that the listener still completes.